In the past vitals screen, when I pick a calendar day that has data and then pick a day with no readings, the bottom sheet keeps showing the earlier day's vitals, or stays on the loader. It should show the empty state for days without data, so readings are never tied to the wrong date.

In onDateSelected, when shouldDecorate(date) is true, the code restyles the day text and calls showLoaderView(2), which fetches vitals for that day. modelDailyVitals is never cleared first, so it still holds the previous day's result. Later, where the bottom sheet is updated, there is only a branch for modelDailyVitals being non-null: it shows llData and hides llEmpty and llProgress. With no else branch, a null result leaves whatever state was there before, which can be the progress view or old data. Either way the user probably sees stale vitals.

I will reset modelDailyVitals to null at the start of that selection branch. I will also add an else that hides llData and llProgress and shows llEmpty. Doing only one of these is not enough: resetting alone still leaves the sheet unchanged on null, and the else alone never runs if the old model survives. I still need to check that the fetch really sets modelDailyVitals on success and leaves it null on an empty response. A test should pick a day with data, then a day without, and assert that only llEmpty is visible.